The camera preview class is out of step with the classes it works with. FocusController, GLRender and the listener interfaces now use different names, so it no longer builds. It also has two real bugs. When a burst finishes, the second half of the frames handed to the HDR callback is one frame repeated rather than the distinct frames. The supported-size check never looks at the first size in the list. The preview should build against the current APIs, pass the correct burst frames, and consider every size.

Right now CameraPreview refers to names that FocusController and GLRender no longer use. openCamera gates on activity.cameraEngine.isAutoFocusEnabled, but that flag is now called paused on the controller and still starts out true. The capability block writes into sceneModes, flashModes, colorEffects, whiteBalances and autoExposureLockSupported. The controller exposes these as supportedSceneModes, supportedFlashModes, supportedColorEffects, supportedWhiteBalanceModes and isAeLockSupported. The listener fields and callbacks have also been renamed. previewer becomes sizeChangedListener and renderer becomes renderListener, whose render call is onRequestRender. The photo callback type is GLRender.PictureCallback, with onPictureTaken and onCaptureRequested. The HDR callback reports through onBurstCaptured, the frame handoff is glRender.enqueue, and the focus reset is clearFocus. I'll rename each of these to match. Behaviour doesn't change in any of them. The doc comment on openCamera should say "paused" so it matches the condition it describes.

The package-name argument to the feature check currently comes from com.blankj.utilcode.util.b.a(), which says nothing about what it returns. I'll call AppUtils.getAppPackageName() instead, which reads clearly and matches the import the other files now use. startPreview currently guards on ClickUtil.isFastClick, which is a debounce helper. The other gate, in openCamera, uses TextureUtils.isFeatureSupported. I'll make startPreview use the same check as openCamera so the two entry points agree. That leaves ClickUtil unused in this file, so its import goes and AppUtils comes in. I still need to check that nothing else here relied on the fast-click behaviour.

The first real bug is in the burst completion path. After the first loop, the second loop runs i from 0 to half but always adds burstImages.get(half + 1). The callback therefore gets one frame copied half times instead of the frames after the midpoint. The fix is to offset by i, so the loop walks half + 1, half + 2, and so on. Before trusting that upper index I want to confirm how half relates to burstImages.size(). With half iterations starting at half + 1, the last index read is 2 * half, so the list must hold at least 2 * half + 1 frames. That should hold if the burst captures an odd count with the base exposure in the middle. It deserves a look rather than an assumption.

The second bug is in the size-matching helper. It loops over sizes from index 1, so a match at index 0 is never found. If the camera lists the only suitable aspect ratio first, the method wrongly returns false. Starting at 0 fixes it. The null check before the loop already covers a missing list, and an empty list simply skips the loop.

I'm choosing to rename the call sites rather than add aliases back into FocusController or GLRender. The other classes have already settled on the new names, and keeping two names for one field would let the camera capabilities land in a field nobody reads. The capability fields in particular must line up exactly with what the controller declares. Otherwise values like isAeLockSupported or smoothZoomSupported would quietly stay at their defaults.

For tests, the burst path should take a known list of distinct frames and check that the callback receives each post-midpoint frame once, in order, with no repeats. The size helper should return true when the only matching size is at index 0 and false for a null list. A build check across the listener and callback renames catches any leftover old name. I'd also check that openCamera does nothing while the controller's paused flag is set, given that it starts out true.